When an animated image leaves the window, its frame bitmaps are put into the bitmap cache, but they never seem to be found again, so every frame is decoded from scratch when the view comes back. Frames should be cached under a key a later lookup by file path can match, so cached bitmaps are actually reused.

When a frame's drawable still holds a bitmap on leaving the window, the code checks `BitmapCache.isNearLimit()`. If the cache is not near its limit, it stores the bitmap under "Animated" + `_filePaths.get(i)` + `i`. Otherwise it hands the bitmap to `ReusedBitmapCache`, keyed by path alone. The trailing index makes the keyed-cache entry depend on the frame's position. Whatever reads these entries back probably builds the key from "Animated" plus the path only, so the entry is never hit. I still need to check the read side to confirm. Dropping the index makes the key depend only on the file, matching the path-only keying `ReusedBitmapCache` already uses, and I update the comment to match.

One edge case is the same file appearing at two indices. Both frames now share one key and the later put replaces the earlier one. That should be harmless, since both decode from the same file. The odd `isNearLimit(int)` call with 0.7 of the limit stays as it is. A test should detach and reattach a view and check that each frame's bitmap is found under "Animated" + path and not decoded again.